The generated data classes get their hashCode and toString helpers from three utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. A single method like PurchaseCustomsRequest.hashCode mixes them, so a reader has to open several files to follow one method. I want every hash-folding and string-building helper used by these DTOs and requests to come from one utility class. Output and hash values must not change.

In PurchaseCustomsRequest, hashCode starts from dauNumber.hashCode() times 31. It folds in dauDate through MiscUtils.hashWithString and payeeId through MiscUtils.hashWithInt. The BigDecimal fields then go through StringBuilderUtil.hashWithValue. toString opens its builder with MiscHelpers.newBuilderFromStrings and does the rest with plain appends and StringBuilderUtil calls. The split has no meaning. The same arithmetic is divided among three classes for no apparent reason, and DeadlineRequest, AccountDto, PurchaseCustomsDto and StockCountLineDto have the same mix. I am routing every call through StringBuilderUtil, which every one of these files already imports, and dropping the MiscUtils and MiscHelpers imports.

The call sites keep their argument order exactly. That matters because the helpers take their parameters in different orders: hashWithInt takes the value first, while hashWithString takes the accumulator first. The StringBuilderUtil versions must keep those signatures and bodies, including the multiplier 31 and the order in which values are folded. Otherwise hashes change, and so does any set or map that depends on them. Before touching the call sites I need to make sure StringBuilderUtil actually has hashWithString, hashWithInt, hashWithBoolean, newBuilderFromStrings, newBuilderWithInt, appendFourStrings, appendAndFinish, appendBooleans and buildIntsAndStrings. Once the last caller is moved, MiscUtils and MiscHelpers are probably unused and can be deleted. A test should check that hashCode and toString return the same values as before for fixed sample instances, including a null dauDate in PurchaseCustomsDto.